The navigation drawer adapter, and the timer adapters next to it, call methods under unclear or stale names. Examples are an item-level isEnabled() and IconDrawable's d(...). They also pull colors from a ThemeColors helper instead of the app's timer listener. The adapters should compile against the current navigation item and icon APIs and keep following the active theme colors.

Right now DrawerAdapter.isEnabled delegates to each navigation item's isEnabled(). The comment there explains why: rows that aren't enabled can't be clicked, so they never reach the drawer's selectItem. The navigation items now express that through isClickable(). DrawerItem, for example, overrides it and always returns true. So the adapter should delegate to isClickable() and keep the same meaning. Non-clickable rows, probably headers or separators, should still report false. DrawerItem's permission flag does not feed into isClickable, so permission-less entries stay clickable; I leave that as is here. The drawer row icon is built with IconDrawable and a white color resource through an unclear d(...) call. I switch that to the readable colorRes(...) and keep the timerListener menu-icon color filter applied afterwards.

Alongside this, MapTimerAdapter and BossTimerAdapter move from ThemeColors getters to the SidekickUtils.timerListener equivalents (getBgColor, getTextPrimaryColor, getAccentColor). The boss tooltip code moves onto the readable Tooltip API. A test should pin down that isEnabled mirrors isClickable per position and that drawer icons still render tinted with the menu icon color.